The location provider interface exposes plain getters as functions (getLastLocation, getLocation, getLocationUpdates, isMockLocationProvider), which reads awkwardly from Kotlin callers. Also, the fused implementation declares non-null element types where the interface declares nullable ones. Callers should read these as Kotlin properties, and the implementation's types should match the interface. Behaviour, including when each stream is built and when permissions are checked, must stay the same.

Today LocationFlowSource declares four no-argument getters as functions. FusedLocationProvider overrides them with Maybe<Location>, Single<Location> and Flowable<Location>, but the interface declares Maybe<Location?>, Single<Location?>, Flowable<Location?> and Single<Boolean?>. I want to turn these four into vals named lastLocation, location, locationUpdates and isMockLocationProvider, and give the overrides the interface's nullable element types. isAvailable and resolveAvailability stay functions. I will use custom getters with get() rather than initialized properties. An initializer would build the Rx chain once at construction, so the settings check in getSettingsStates would run on that one chain. It would also change isMockLocationProvider: its comment says the permission is read when the method is called, not when the result is subscribed. With get(), every access still builds a fresh chain and reads the permission at access time. That comment still says "method" and probably deserves a wording touch. location keeps deriving from locationUpdates via take(1).singleOrError().

Every caller has to switch to property access. That covers the view models, LocationUseCase, LocationUpdatesUseCase (which keeps its unchecked cast to Flowable<Location>), ServiceAreaUseCase and PointableProvider, and other implementations or fakes of the interface still need a look. A test should check two things. First, two reads of locationUpdates produce independent streams. Second, the permission used by isMockLocationProvider is the one in effect when the property is read.